Order item views in the e-home order list are reused, and stale state carries over between orders. A row may fail to open its order detail. Its phone button can dial the previous order's number. Photos from an earlier order can pile up or show under the current one. Each bound order should show only its own behaviour and data.

When data is present, the bind method sets the texts and binds the call click only when `mobileNo` is non-empty. With no number, the listener from whichever order last used this view stays attached, so tapping the phone button calls the wrong person. I clear it by setting a null listener in the empty case. That is simpler than rebinding everything in `clearView`, which only runs on the no-data branch. The detail click is likewise not attached on the data branch, so I bind it with `bindDetailClick(rootView)` whenever real data arrives.

In the detail-entity handling, description image paths are added to the view's `photoPaths` list, which is also passed to `SelectedPhotoHolder`. Because that field is never reset, photos from earlier orders accumulate. I assign a fresh list before adding. A new instance is used rather than clearing in place, probably so a holder still keeping the old list is left alone. When the model is null the old list is kept, which is still worth a look.

Tests should check three things: a rebound view with an empty number does not dial, a rebound view opens the detail, and the photo list holds only the current order's images.